The action-command type in app.command.parameter is named ActionCommand2, a numbered name that hides what the type is. It should be called plainly ActionCommand everywhere it is used, so the codebase reads consistently. Behaviour, parceling included, must stay the same.

Right now GarageTile imports app.command.parameter.ActionCommand2 and declares its local actionCmd with that type in the barrier and lock command path. Many other places use the same type. These include the light tiles, ControlTileViewHolder, the audio session requests (AudioInitRequest, KeepAliveRequest, ReleaseRequest), PushNotification, CameraGroup, EnergyMeterGroup and the parcel helpers that wrap ActionCommand2.CREATOR. The numeral has no meaning a reader can use. It is unclear whether an older ActionCommand still exists, and that needs a look before the name is reused.

I am renaming the type rather than adding an alias or a subclass. Java has no type alias, and a subclass would leave two names alive. Every reference has to move together: imports, field and parameter types, generic lists, CREATOR references in DetailedConditionsParcelizer and OperationParcels, and javadoc text. The parcel format should not change, because only the class name moves. The build compiling is the main check. A parcel round-trip test of a List of ActionCommand inside PushNotification would confirm that behaviour is unchanged.